When a player whose session auto-logs them in is standing legitimately at an X coordinate of 100000 or more, the plugin treats them as stuck in Limbo and moves them to their respawn point. That is wrong when Limbo coordinates are not in use. Players far out in the world should keep their location across a rejoin.

The restore path teleports a player back to their entry in originalLocations when one exists. Otherwise it falls into a safety net that fires whenever player.getLocation().getX() >= 100000, and that sends the player to their respawn location. The threshold only makes sense when the plugin parks unauthenticated players at far-away limbo coordinates. If that mode is off, an ordinary player exploring past x = 100000 gets yanked home after a quit and an auto-login join. I am gating the safety net on the security.enable-limbo-xyz config flag, defaulting to false. I prefer that to raising the threshold or dropping the branch, because setups that do use limbo still need the recovery. Whatever sends players to limbo should probably check the same flag, which needs a look.

In the existing join test I move Alice to 150000 64 0, quit, and rejoin from the same IP. The test checks that auto-login still succeeds and that her location stays exactly "150000.0 64.0 0.0". I am also tidying things around this: statements move into try-with-resources, the connection is closed in onDisable, and authenticatedPlayers becomes a concurrent set.